The JSON deserializers and similar classes build their maps and sets through calls like `Maps.b()` and `Sets.a()`. From those names nobody can tell what kind of collection comes back. These call sites should use clearly named factories, so a reader sees at a glance that each returns a new mutable hash map or hash set.

Right now `getFieldMap` fills a map from `Maps.b()` with reflective `FbJsonField` entries such as "messaging_actor_id_only". `getJsonFields` builds a new set from `Sets.a()`, adds the field-map keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is not null. The one-letter names hide what these are. The nearby code treats them as a plain mutable map and set that get filled and then wrapped, so I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say exactly that, and I'll keep the existing raw types and logic as they are.

This is a naming cleanup only, so the behaviour should not change. I still need to check that `b()` and `a()` really do return fresh hash-based collections before I rename them. The same pattern shows up in many deserializers and in `CounterLogger`, so I'll change those call sites together. A test should pin down that `getJsonFields` still returns the union of the model's keys and the parent's keys, and returns a separate set on each call.